The Javadoc comments on our Robolectric tests start with tracker-style tags such as "J2:", "J20:", "J20 too:" and "Issue 5:". A reader of the test file cannot make sense of these, and they mean nothing to anyone outside whoever added them. The comments should instead say plainly what the shell, the update dialog and the popup advert are expected to do. This applies to the main-activity tests and to the splash tests alike.

In MainActivityTest the class comment reads "J2: the main shell; J20: its popup advert." Each test comment opens with a tag: "Issue 5:" on tabsSwitchFragments, "Issue 6:" on newerVersionOpensUpdateDialog, "J20 too:" on popupAdvertOncePerDay and "J20:" on advertFitsTheScreenAndVideoStopsOnClose. SplashActivityTest carries the same pattern, with "J1:" on the class and "Issue 8:" on cachedAdvertCountsDownAndItsPageLeadsToMain. The text after each tag already describes the behaviour on its own. So I only need to drop the tag and keep the sentence, rewording just enough that it still reads well. That means "J2: the main shell; J20: its popup advert." becomes "The main shell and its popup advert." and "J20 too:" disappears without changing the sentence after it. I could swap the tags for links or fuller references instead, but a label that readers can't resolve stays unhelpful however it is written. Plain descriptions are all these comments need.

This touches only comments. Test names, assertions and setup such as the BackendServer data and the count("common/advert.api", "posid", "2") checks stay exactly as they are, so nothing new needs testing. A rebuild and a run of the suite are still worth doing to confirm nothing else moved. Other test classes probably carry the same tags, so I'll search the test sources for "J" and "Issue" prefixes and clean those up in the same pass.